The displayed-size calculation for UGC images in OpinionUgcUtil compares EXIF orientation against the bare numbers 1, 6 and 8. That makes the rotation check hard to read and easy to get wrong. It should use the named ExifInterface orientation values instead, with no change in behaviour.

Right now the code reads width, height and orientation from ExifInterface. If the EXIF can't be read, the defaults are 1080, 1920 and 1. When orientation equals 6 or 8, it swaps w and h so the size matches what is displayed. A comment is needed just to explain that 6 and 8 mean the 90° and 270° rotations. The logic is correct, but the magic numbers hide its intent. I'll use ExifInterface.ORIENTATION_NORMAL as the default and compare against ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Those constants name the rotations directly, so the comment can shrink to the reason for the swap.

I'm not touching the other values that also involve rotation. Transpose (5) and transverse (7) also swap the axes, but adding them would change behaviour, and this is meant to be a pure readability change. The "ImageWidth", "ImageLength" and "Orientation" tag strings stay as they are. A test should check that orientations 6 and 8 swap dimensions, that normal and missing EXIF don't, and that the 1080 and 1920 fallbacks still apply.